The dialog classes read their arguments through an unclear field, v_3, and override framework callbacks under unclear names. This makes the list dialog and its siblings hard to follow and maintain. They should read the fragment's arguments through the standard accessor and use the standard lifecycle names.

In SimpleListDialog.onCreateDialog I call super first. Then, when v_3 and rootView are both non-null, I pull the message, the serialized item list and the ItemsAdapter$IBuilder out of v_3 and wire up the views under rootView. If either is null, the dialog comes back without those views set up. v_3 looks like it is the arguments bundle: the SimpleDialog sibling documents createArgs keys that are read back when the dialog is created. So getArguments() should return the same bundle. I switch the null check and all three reads to this.getArguments(). That keeps the keys "MESSAGE", "ITEM_LIST" and "ITEMS_ADAPTER_BUILDER" and the null guard exactly as they are.

Calling getArguments() repeatedly is fine. Caching it in a local args variable, as the sibling dialogs do, would match them better, but I keep the edit minimal. The same rename belongs in the sibling dialogs too: the field reads, x0 becoming getDialog(), and q0, M, Q and O becoming onCreateDialog, onCreate, onDestroyView and onCreateView. SimpleFragmentDialog's J still keeps its name and needs a look. A test should show that a list dialog built with arguments still shows the message and items, and that one with no arguments still returns a dialog.